When ProxySSLType is set to ALWAYS, every request fails with an "is not supported" error. That happens even when no proxy is used for the host, or when the proxy is not an HTTP proxy. The error should only appear when an HTTP proxy is actually in play. Otherwise the connection should go ahead normally.

Right now `open` reads ProxySSLType first and throws the SQL-category error as soon as the value equals ALWAYS, ignoring case. Only after that does it resolve the proxy for the URL's host. So a connection setting meant only for the proxy path blocks direct connections too. It would also block a proxy of another type, probably SOCKS, where TLS to an HTTP proxy has no meaning. The setting should only matter when we would really talk to an HTTP proxy.

I'll resolve the proxy first with `proxy(s, url.getHost())` and throw only when it is non-null, its `type()` is `Proxy.Type.HTTP`, and the setting is ALWAYS. The message stays the same. I considered moving the check inside `proxy()`, but that helper probably serves only to pick the proxy, so keeping the check in `open` is clearer. The resolved proxy is still what `openConnection` uses. Tests should cover four cases: ALWAYS with no proxy connects, ALWAYS with a non-HTTP proxy connects, ALWAYS with an HTTP proxy still throws, and AUTO with an HTTP proxy connects.